Several names in the incoming-call handling and account-info cache code mislead the reader. Two integer state fields carry an "Is" prefix as though they were booleans. A temporary in the chat-message reordering loop is called "tmp" even though it always holds the first message in the list. The cache code uses names like "a", "aa" and "cacheCheck". Rename them so each name says what it holds, with no change in behaviour.

In the incoming-call listener, mIsAccountInfoState and mIsContactInfoState are ints that the InCallChannel getters and setters read and write as states. The "Is" prefix makes them look like flags, and that sits badly next to real booleans such as mIsMsgProcessed. I'll rename them to mAccountInfoState and mContactInfoState. They are private and used only inside the anonymous channel, so no other file needs updating, and getAccountInfoState and the other interface methods keep their names. In the reordering loop, "tmp" is always mChatMessageList.get(0), the current front of the list. The check moves cm to index 0 when the front's sender doesn't match phoneNum, or when the front is older than cm. Calling the variable "front" makes that condition read as it works. I'll keep both the condition and the remove/add(0) order exactly as they are.

The cache class has the same problem, so I'll fix it in the same pass. "cacheCheck" is really the "ac" subdirectory, so it becomes accountInfoDir in both the write path and the read path. In updateFromContacts, "a" and "aa" become accountInfo and contactInfo, which makes the override rules easier to follow. Those rules are: the first and last name are copied only when the contact has a non-empty first name, and the avatar is copied only when it is non-null. This is a pure rename, so no new test is needed. The build and the existing behaviour should stay the same. I'll check that nothing reaches these private fields by reflection or by name.